The teacher's student marks screen misbehaves in several ways. When an update request fails and the user taps retry, nothing is resent. The check for students selected without marks misses rows whose mark is still the "not entered" value. While scrolling the list, recycled rows show stale switch and checkbox states, and typing into one row can change another student's mark. Absent students stored as "A" are not shown as absent. A malformed fetch response or a non-numeric add response crashes the screen. All of these need fixing so marks entry is reliable and does not crash.

The retry handler in the activity branches on the request type and reruns fetch, add (via VerifyData) or delete (via DeleteData with deletePos). There is no branch for TYPE_UPDATE, so a failed update just stops when the user retries. UpdateData takes the marks, exam column ID and status as parameters and doesn't keep them anywhere. Delete already handles this by storing deletePos in a field, so I'll do the same here: store the three update arguments in fields when UpdateData runs, and have the retry branch call UpdateData with them again. Keeping them as fields matches the existing style and avoids rebuilding the request from adapter state, which may have changed by then.

The validation loop returns the first selected row whose ExamMarksObtained is empty. The adapter shows "-1" as a blank field with the attendance switch off, so "-1" means nothing was entered. The loop should treat "-1" the same as an empty string. Otherwise a selected student with no mark gets through validation.

Most of the problems are in onBindViewHolder, where views get reused. Each bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. A recycled row therefore gathers watchers that still point at earlier bindings, and setText during bind fires them, writing into the model. Likewise, setChecked on switchAttend runs while an old listener is still attached. The final else branch sets only the text, so the switch keeps whatever state the previous row left. checkSelected is never set from the model at all. I'll keep the watcher on the view holder. At the start of bind I'll clear the switch's listener and remove the stored watcher, then set text and checked states for every branch, including setting the switch to false in the plain-marks case. After that I'll set checkSelected from isSelected() and attach fresh listeners. The checkbox listener is already set again later in the method. Whether it should also be cleared first needs a look, because setChecked on it before the new listener is attached could fire the old one.

The absent case only matches "-2". Since the backend might send "A", I'll match both and show them the same way.

In result(), the fetch path passes the response to Gson whenever it starts with "[", and a malformed body throws. I'll catch JsonParseException, log it with showLog, and go to DataNotFound(TYPE_FETCH), which is the same place an empty list ends up. The add path calls Integer.valueOf(response), which throws on any non-integer text. A small helper that returns false on NumberFormatException keeps the existing "> 0" meaning, and a non-numeric response then falls into the existing failure branch. The update and delete branches probably parse the response the same way, so they need checking too.

Tests should cover these behaviours. Retrying after a failed update sends the same marks, column ID and status again. A selected row with "-1" is reported as missing marks. Scrolling a long list never moves edits or switch and checkbox states to the wrong student. "A" and "-2" both show as absent with the switch on. Invalid JSON on fetch shows the no-data state instead of crashing. A non-numeric add response is treated as a failure.